In the reader's day theme, the chapter contents drawer shows its rows with the night-theme lock icons and colours, which look wrong on the white drawer. The adapter's dark-theme flag is set the wrong way round. Day theme rows should show the day icons and colours, and night theme rows the night ones.

The subscribe lambda that fills the catalog adapter sets isHighlighted from config.theme.isDark, but it sets isDarkTheme from whether the theme is a WhiteTheme. That test is inverted, so the white theme gets the dark resources, such as the "_darktheme" variant of the lock drawable. I'll set isDarkTheme from config.theme.isDark as well, which matches the line next to it and no longer ties the flag to one concrete theme class. The WhiteTheme import is then unused and goes away. I should still check that no other code reads isDarkTheme expecting the old meaning.

The existing test in ReaderActivityTest hides this bug. Its lockOf helper strips "_darktheme" from the drawable's resource entry name, so it passes with either icon form. I'll drop that replace so the test needs the exact "ic_unlock_vip" resource in the day theme. I'll also update the comment to say that day rows carry the day icons and colours.